The Xtream and Stalker imports each build category and genre links for films and series and write them in their own copy of the same few lines. The Xtream mapper also counts new or changed live channels by hand. The two imports can drift: a fix to how links are derived or how changed rows are counted has to be made twice, and missing one copy gives different results per provider. Both imports should write channels, movies and series through one shared path. Link rows and the returned "new or changed" counts must stay exactly as they are now.

Today `saveMovies` and `saveSeries` in the Xtream mapper each flatMap the batch through `categoryLinks`. They pass the item id, `account.id`, a content kind, the category name looked up by `categoryId` in `categoryNames`, the genres and `runId`. They then return whatever `streamDao.upsertMovies` or `upsertSeries` reports. `saveChannels` returns the size of the id list from `categoryDao.upsertChannels`. The Stalker `ChannelVodImporter` repeats the movie and series logic almost word for word and adds the result into its `changed` IntRef. Because the logic exists twice, it can drift.

There is already a batcher class in the project that takes an IntRef, an import use case, the run id, the source, the category names and a movie-or-series flag. It builds the links and adds the repository's count to the IntRef. I'd rather route both imports through it than write another shared base class or keep the copies. To plug in, the Xtream mapper implements `ImportPlaylistUseCase`, exposing `streamDao` as `vodRepository`. The Stalker `PageFetcher` does the same, keeping `repository` as a getter so its existing callers still compile. The batcher calls `saveMoviesWithCategories`/`saveSeriesWithCategories` and `CategoryMapping.categoryLinks`, so those become thin forwarders to the current upserts and the top-level `categoryLinks`. For channels, `countUpdater` reads `channelDao` and calls `insertChannels`, so I alias `categoryDao` and add a forwarder that casts back to `ChannelEntity`. The Xtream code passes `ContentType` while the batcher goes through `ItemType`, so I still need to confirm these map to the same kinds.

The returned counts must equal the old ones. Each save method starts a fresh IntRef or counter at zero, so only that batch's count comes back. An empty batch should still return 0. Items whose `categoryId` is null or missing from `categoryNames` must still get a null category name. Tests should pin several things. Movie and series counts must match the DAO's return value. Links must carry the right kind, source id and run id, and the movie flag must be true for films and false for series. The channel count must equal the size of the `upsertChannels` result. The Stalker importer's `changed` total must still add up across batches.